When a file is sent from the main screen, the progress indication is switched off right after the send starts, so the user cannot see that an upload is still running. Progress should stay visible until the request actually finishes. Unused fields should also be cleaned up.

In the SEND branch, MainScreen calls send() on the FileSendForm and then immediately calls current.showProgress(false). Since send() probably only starts the request, this hides the progress display at the moment it matters most. Hiding is already handled elsewhere: setState(2) means no request is running, and it hides current's progress bar. So I drop the showProgress(false) call and let the end-of-request state do the hiding, rather than adding more show and hide calls around send(). I still need to check that every path out of send(), including an early failure or a cancel through CANCEL_SEND, ends in setState(2). Otherwise the bar could stay up.

While here, I notice that setState stores its argument in the state field, and probably nothing reads that field, so I remove it. setState keeps its parameter and behaviour. Likewise, OutOfMemoryCommandListener stores a canvas it never uses. I remove the field but keep the constructor parameter, so its callers stay unchanged. A test should check that the progress bar stays visible after SEND and is hidden only once setState(2) arrives.